The donation tests refer to view IDs through the fully qualified name com.solsaren.savelife.R. That makes them noisier to read than the other test classes, which use plain R. The test sources should be tidied so they read consistently. This cleanup should not change what any test checks or how it behaves.

In DonationTest, chooseWeekly clicks com.solsaren.savelife.R.id.weekly and changePackageStopsSendsAndReturnsToChoice clicks com.solsaren.savelife.R.id.change, both written with the full package path. I want a single import of com.solsaren.savelife.R and plain R.id references. That is lighter than adding a static import of each id, and it matches the R.id.pkg and R.id.history style in the screens test. I still need to check that no other R class, such as android.R, is imported in this file, because that would clash.

I am tidying the neighbouring tests at the same time. The screens test restarts Grattitude_Activity after its loop only to get an activity to check and click. I can instead keep the last activity and TextView from the loop and reuse them. In the other test file the assertTrue static import looks unused, and I believe it can be dropped, but I need to confirm nothing there still calls it. None of this should change behaviour, so the existing assertions stay the same, and the check is simply that the suite compiles and still passes.